Every face upload from the face detection screen builds a brand-new Volley request queue, and nothing stops that queue when the activity is destroyed. Repeated uploads leave worker threads and queues piling up, and requests can outlive the screen. Also, the file stream used to write a file during that flow is never closed, which leaks a file handle each time. Both leaks should be fixed.

In the upload path, `FaceDetectionActivity` calls `Volley.newRequestQueue(ZendevoApplication.getInstance())` into a local variable every time. Each call starts its own dispatcher threads. Nothing keeps a reference to the queue, so it can never be stopped, and the threads probably stay alive after the activity is gone. I'll move the queue into a field, create it lazily on the first upload, and reuse it after that. In `releaseResources`, next to the `faceDetectView.release()` call, I'll stop it if it is non-null. A single app-wide queue would also work, but nothing points to an existing shared instance, and tying this queue to the activity's lifetime keeps the fix local. Since it is built from the application context, holding it in a field doesn't retain the activity.

Separately, the block that writes through `fos` catches `IOException` but never closes the stream. I'll close it in a `finally` block and swallow the close exception. If `fos` could be null at that point, that still needs a look. A test should check that two uploads reuse one queue and that tearing down the activity stops it.